The end-to-end app example no longer gets through the SDK's startup and login as it does today. It stops at a second consent prompt, a runtime permissions screen and a real-name verification dialog after login, so it never reaches the game or the "login" log line. It should walk through all of these so the full flow stays covered.

Today the example starts RunSupport, sets up WelcomeActivity, clicks "同意" once, then waits for MainActivity. It logs in with a new account and waits for the Unity "login" log. The SDK now puts three more steps in that path. A second agreement dialog appears, so I click "同意" a second time. Next comes a PermissionsGrantActivity. I wait for its intent, build it with Robolectric from that intent and read the "permissions" string array extra. Then I call onRequestPermissionsResult with request code 1024 and an all-zero results array, meaning every permission is granted.

I treat the screen as optional. When awaitStarted returns null, the example skips the grant and goes on to wait for MainActivity, so a run without the prompt still works. awaitStarted matches on intent.getComponent(), which probably misses this launch, so RunSupport needs to resolve the component through the package manager. After loginWithNewAccount, a RealNameDialog blocks the login callback. A new RunSupport.submitRealName fills the name and ID number fields and clicks confirm, or times out. The test should pin that the example still reaches MainActivity and sees the "login" log.